In TripSchedulePresenter, the field that holds the result of the reverse trip lookup is called `reverseTripId`, but it holds a whole `ReverseTripEntity`, not an id. The code calls `reverseTripId.getReverseTripId()` and `reverseTripId.getReverseDirection()`, which reads as if an id had its own id and direction. Please rename the field so its name matches what it holds. Behavior must stay exactly the same. The point is to make this presenter easier to read and maintain.

The presenter keeps a `ReverseTripEntity` in a field named `reverseTripId`. The constructor sets it to null and starts with `isForward` true. The subscriber's `onNext` assigns the fetched entity to it and then re-enters `reverseCourse()`. When not forward, the direction getter reads the reverse direction from it. The private `getReverseTripId()` method, when forward, returns the entity's reverse trip id or null if the field is null. So the field is an entity, but its name is the same as the private method and nearly the same as the constructor parameter `getReverseTripId`. That makes calls like `reverseTripId.getReverseTripId()` confusing.

I'm renaming the field to `reverseTrip`, which matches its type. I'm not renaming the private method, because it really does return an id, and its name is now clearly separate from the field. The constructor parameter name is a separate question and I'm leaving it alone.

The comment that mentions the field by name needs the new name too: the one in the direction getter about the field being non-null when not forward. The null check in `getReverseTripId()` and the assignment in `onNext` change only their identifier. The logic is the same, so no null-handling edge case changes. Since the field is private, nothing outside this class should need to change, though I'll still search the project for the old name. The existing tests should pass unchanged. If tests are added, they should check that after a reverse lookup the direction and trip id come from the fetched entity, and that forward mode with no lookup returns a null reverse id.